On the picture editing screen, a placed text does not act like a sticker when it is touched. Pressing a text should clear the border from any sticker that is currently marked. Lifting the finger should hide the text's own border again, the same way it works for stickers. Right now the selection marks get out of step and can stay on the wrong item.

In CreatePictureActivity, a text is placed with a DragRotateTouchListener that has autoRotate turned on but no callback. When the text is pressed, its border does show; the existing TextTest already checks borderVisible after ACTION_DOWN. Nothing else reacts to that press, though. A sticker marked earlier keeps its border, and the text's border stays after the finger lifts. Stickers already get this behaviour through onTouchDown and onTouchUp. Those clear the other borders and, on release, call setBorderVisibility(false).

I want text to use that same path, not a copy of the border logic. So the activity implements DragRotateTouchListener.DragCallback. Its onPress forwards to onTouchDown, its onRelease forwards to onTouchUp, and onDrag does nothing. The listener for each new text gets its listener field set to the activity.

In TextTest I place a sticker with onFrameSelected(0, 0) and force its border on. Then I check three things. On ACTION_DOWN on the text, the text's border is shown and the sticker's is gone. On ACTION_UP, the text's border is hidden. After that, a fresh ACTION_DOWN lets the existing drag and pinch checks run unchanged. That last press matters, because the move checks assume a press is in progress.